The view-binding classes for our activities are inconsistent. RecruitDetailActivity_ViewBinding imports its helpers from a package called b2, calls them through single-letter methods (Utils.b, Utils.a, Utils.c) and uses a DebouncingClickListener. Other binding classes use different names again, such as b2.b_2/c_2 or a binding.ViewFinder. Nobody can tell at a glance what each call does, and the bindings do not line up with the standard ButterKnife runtime they sit beside. All binding classes, this one included, should use ButterKnife's own internal helpers under their real, descriptive names. Behaviour must not change: the same views get bound and every click stays debounced.

Right now RecruitDetailActivity_ViewBinding looks up views through b2.Utils with methods named only b, a and c. The error strings passed with each call make the meanings clear. Utils.b takes the source and an id and returns a required View, with a message like "field 'backImage' and method 'onClick'". Utils.a casts an already-found view to ImageView or TextView. Utils.c looks up a view and types it in one step for fields that have no click handler, such as bgImage, avatarImage, orgText, descText and recyclerView. The click listeners are anonymous b2.DebouncingClickListener subclasses that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife already.

These single-letter helpers map one-to-one onto ButterKnife's internal API. b is findRequiredView, a is castView, c is findRequiredViewAsType, and the listener is DebouncingOnClickListener. Its abstract method is also called doClick, so the overrides keep their signature and only the superclass name changes. I could keep a local wrapper and just rename its methods, but that leaves a duplicate helper layer that probably still needs its own upkeep. Pointing straight at butterknife.internal matches what the other binding classes are being moved to: OrgAuditActivity, OrgInfoActivity, FindActivity and SearchTranslatorActivity switch from b_2/c_2 or ViewFinder in the same way. That gives one vocabulary across every binding.

The lookups must stay in the same order with the same ids and messages, so a missing view produces an identical error. For iv_back and tv_control, the view has to be fetched once and then cast, so the same instance ends up in backView/controlView and gets the listener. tv_modify has no field on the target, only a click listener, so it still just calls findRequiredView and stores the result in modifyView. The unbind method, which is not part of this edit, presumably still clears those listeners through the stored views. In the files where the override was named b, it has to become doClick, or it will not compile against the new superclass. Here it is already doClick. Once nothing references them, the b2 and binding helper classes can probably be deleted, but I still need to check for other callers first.

A test should inflate the recruit detail layout, bind it, and check that every field is non-null with the right type. It should also check that a click on iv_back, tv_control and tv_modify reaches onClick once, and that a second tap right after the first is ignored. After unbinding, the fields and listeners should be cleared. A layout missing one of these ids should still fail with the same descriptive message.